Several spots in the BaseLauncher class are harder to read than they need to be. Locals carry meaningless names such as f, i, bundle2, jSONArray2, resultInfo2 and sendIntent2. Varargs calls wrap their arguments in explicit arrays. Boolean results are boxed and unboxed by hand. An unused parameter is called str. I want these places cleaned up so the intent is obvious to the next reader: descriptive names, natural varargs calls and plain boolean handling. The launcher's behaviour must not change at all, including log text, broadcast contents, handler order and the wallpaper request throttling.

Right now the code is correct but noisy. In the preview exit animation the animated fraction is held in a variable called f. The Google search widget metadata lookup uses bundle2 and i. The lock wallpaper list task uses jSONArray, jSONArray2 and resultInfo2 to tell the regular provider's result apart from the ad provider's result. The failure branch of the keyguard wallpaper handler builds an Intent called sendIntent2. None of these names says what the value means. The fix is to rename them for their role: progress, metaData, altInitialLayout, wallpaperInfoArray, adResultInfo, adWallpaperInfoArray. The interesting one is sendIntent2. The matching sendIntent lives inside the anonymous task in the other branch, so the two scopes do not overlap and both can share the name.

The second kind of noise is explicit array construction for varargs. AsyncTask.execute is called with new Uri[]{wallpaperUri}, new Long[]{Long.valueOf(position)} and new Void[0], and getEventBusHandlers passes new Object[]{...} to Arrays.asList. Passing the arguments directly means the same thing. For execute(position) I rely on boxing of the long into the Long varargs element, which Java applies during varargs resolution. For Arrays.asList the return type List<Object> lets the element type resolve to Object. The order of the nine handlers must stay exactly as it is, since event bus registration probably walks the list.

Third, the lock wallpaper refresh task returns Boolean.valueOf(...) on every path and tests success.booleanValue() in onPostExecute. Plain true, false and success autobox to the same values. !success unboxes the same way, so a null result would fail the same way it does today. I am not changing the throttle logic: the early return when now is at least last and the gap is under minutelimit * 60000, storing the request time before the provider check, the ad-then-current ordering, clearing mNeedLast, and resetting the time to 0 on ad success all stay as they are.

A few smaller items. In getLastLaunchApp the "null" literal is stored in an Object variable, which makes the ternary's type Object. Inlining the literal makes it a String ternary. StringBuilder still appends the same characters, so the logged line "getLastLaunchApp, pkg=null" is unchanged. The two-step BaseLauncher baseLauncher2 = BaseLauncher.this in the focus-follow branch becomes a direct call. cancelInstallWidget has an empty body, so renaming its parameter to packageName only documents what callers presumably pass. I should still check whether any subclass overrides it, though a parameter rename cannot break an override.

I am deliberately not touching the integer division in the translation calculation. The comment there documents that getHeight() / 2 truncates before the multiply, so I only update the comment's variable name from f to progress. Changing the arithmetic would be a behaviour change, and that is out of scope for a readability pass.

There is no new behaviour to test, so the goal is to show nothing moved. A useful test pins the getLastLaunchApp log text when mLastLaunchApp is null and the exact contents and order of getEventBusHandlers. For the throttle it checks that the refresh task returns false inside the window and true after an ad provider success, with the stored time reset to 0. For the widget metadata it checks that a missing alt layout, read as -1, keeps the provider's initialLayout and that a present one replaces it. A clean compile confirms the varargs and boxing rewrites resolve to the same overloads.